Outgoing messages to a paired remote, and commands coming back from it, are carried in two separate wrapper types even though both just hold a CommunicationMessage. Every sender and receiver has to know which wrapper applies, and RemoteCommandListener is tied to the inbound one. Messages in both directions should travel in one shared envelope so send and receive paths stay consistent and are easier to maintain.

Right now RemoteConnection wraps the init-state CommunicationMessage in a RemoteCommand before calling channel.send. It also gets inbound commands as RemoteCommand through its RemoteCommandListener and passes them on to commandHandler. The many runnables that build state messages wrap theirs in OutgoingMessage instead. Both wrappers only carry a built CommunicationMessage, so having two of them is needless splitting. I plan to fold both into a single MessageEnvelope in the o package and use it in both directions.

In this file that means importing o.MessageEnvelope, wrapping the init-state message in it, and changing the parameter types of onCommand and handleCommand. The RemoteCommandListener interface has to change its signature to match. CalmezoActivity's handler, which posts to o.RemoteCommandDispatcher.handleMessage, has to change too, and so does every OutgoingMessage call site in the AppleSource runnables and the RemoteControl.Session commands. I still need to check whether the dispatcher reads any field that exists only on the old RemoteCommand. A test should confirm that a message received through the listener reaches commandHandler unchanged, and that the init-state message sent on the channel keeps the MESSAGE_INIT_STATE type.